Several method names on the citation manager and database helper are misspelled: inserteMyCitate, queryMyCatitates, and queryMyCitatatesDistinct. These typos make the API hard to find and easy to mistype. They should read as plain English, and every caller across the app and tests should keep working.

Right now this activity saves a user's own citation through InnerObjectManager.get(this).inserteMyCitate(content, author) when the add flag is set. It does this from two places: the button11 click handler and the menu's save item. A comment asks that those two branches stay in sync. The stray "e" in the method name comes from the manager's declaration. The plan is to rename it to insertMyCitate on the manager and on the similarly named InnerObgectManager class, and to rename queryMyCatitates and queryMyCitatatesDistinct on the helper. insertMyCitates on the helper is already spelled correctly, so it stays.

Since the public name changes, both call sites here have to move together, or the save paths would diverge or stop compiling. DataTest and WidgetTest also call the old name and need the same rename. Other callers probably exist, and a project-wide search should confirm them. No behaviour changes, so the existing tests that insert a custom citation and then reopen the app already pin down that the renamed path still persists data.